On the service record screen, choosing "其他原因" from the fault wheel picker does not work with the current confirm dialog. The calls use argument names the dialog does not recognise. Picking "其他原因" should open a text-input confirm dialog. Confirming should send the typed text as the fault reason, and cancelling should send nothing.

In two places, ServiceRecordActivity handles the "其他原因" choice from WheelPickerDialog by calling showConfirmDialog with the named arguments onConfirm and onCancel. The confirm callback passes the typed text to updateFault(item.repair_no, 0, inputText), and cancel is an empty lambda. Every other value goes straight to updateFault. The dialog helper's callback parameters are probably now called okOnclick and cancelOnclick, so these named arguments no longer match and the calls fail to compile.

The fix is to rename the named arguments at both call sites and leave the behaviour alone. The empty cancel lambda still means nothing is sent on cancel. Other callers of showConfirmDialog elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things: confirming sends the input text and not the label, cancelling never calls updateFault, and non-"其他原因" values still update directly.